Downloads run through WorkManager, but nothing shows that WorkManager comes up on its own when the app first enqueues a download. The download tests set WorkManager up themselves, which hides the real startup path. The app should supply WorkManager's configuration when it is first used, and the tests should start from the same blank state an app has at launch.

Today the test's @Before, initWorkManager, calls Utils.init, clears the WorkManagerImpl delegate, then calls WorkManager.initialize with a Configuration using its own single-thread executors. So every download test runs against a WorkManager the test built. Whether the application can bring WorkManager up on demand is never exercised. On-demand initialization only works if the Application implements Configuration.Provider, so I have App implement it and return a plain Configuration.Builder().build(). That keeps the default configuration while letting the first getInstance call configure WorkManager. Whether App is the application these tests actually run under still needs a look.

In the test I rename the setup to forgetWorkManager and drop the explicit initialize along with the Configuration, WorkManager and Executors imports. Instead I reflectively null the private static sDefaultInstance field on WorkManagerImpl. That field probably survives between tests in the same JVM, and setDelegate(null) alone does not clear it, so a leftover instance would mask the startup path. The test should then show that the first download enqueue succeeds without any prior initialize.